Query predicates that guard a nullable field, such as `email != null && email!! > "b"` or `email == null || email!! < "b"`, fail when a row's email is null. The right-hand side is evaluated even when the left-hand side already decides the result. AND and OR in the query DSL should short-circuit like Kotlin's `&&` and `||`, so these guard patterns work.

Today `evalBin` in `JNIPackedTable` evaluates both `lhs` and `rhs` up front, and its comment says so plainly. The other evaluator's `AkkBin` branch also computes `l` and `r` eagerly before the `when`. Its AND and OR arms then call `eval` on the operands again, so the left side runs twice. In both places, a row with a null email still reaches `email!! > "b"`, which probably throws in the comparison or the not-null assertion even though the guard is false. I'll make the operands `by lazy`. The comparison ops read both sides and behave as before, while AND and OR read the right side only when needed. That is a small change and keeps the existing `when` structure.

In the second evaluator, the AND arm still calls `eval` directly. I need to check that it stays short-circuiting through `&&` and make the comment accurate. The tests should cover both forms on a dataset that mixes null and non-null emails: AND counting 1 and OR counting 2.